The message classes in this package don't share one base type. LaunchRequest and most of the others extend LiteMessage, while EventBatch and StorageInfo3 extend LiteProtoMessage. All of them should derive from a single message base class, GeneratedMessageLite. That way registration, builders and parsing go through one common path.

Right now LaunchRequest extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance with LaunchRequest.class and DEFAULT_INSTANCE. Sibling classes do the same thing against either LiteMessage or LiteProtoMessage, and ConfigMessage uses registerDefault. Having two parallel base types is the problem. Any registry lookup keyed by class, any builder creation and any parser handling would need to handle both. The goal is one base class, GeneratedMessageLite, that every message extends. Keeping an adapter between the old bases would only preserve the split.

For LaunchRequest the change is small. I swap the superclass and point the static registration call at GeneratedMessageLite. The fields, the field-number constants and the registration order stay the same. GeneratedMessageLite probably still has to be checked to confirm it offers registerDefaultInstance with the same signature. I also want to confirm that every overridden method matches what it declares. The sibling classes need the same change, including the createBuilder casts in EventBatch and StorageInfo3. A test should load LaunchRequest and confirm that its default instance can be looked up by class through GeneratedMessageLite.